The tracking screen's click handler no longer matches the activity it drives. The activity now stores the latest fix in `latitude`/`longitude` and uses `DEFAULT_STATE` as its tag constant. Its teardown method is now `stopTracking`. The handler still uses the older names, so it does not build. It needs to draw the route from the coordinates the location callbacks actually write, and to stop tracking before hiding the tracking UI.

`TrackClickListener` reads `TrackParkingActivity.UNSET_VALUE` in its finish and default branches. It uses `activity.userLatitude`/`userLongitude` when drawing toward the parked car, and it calls `activity.releaseLocationResources()` before `setTrackingUiVisible(false)`. Other code now writes the fix into `activity.latitude` and `activity.longitude`: `LocationCallbackHolder` does this for tag 2, and `LocationResultHandler` does it for non-null locations. `DashboardClickListener` and `LocationResultHandler` already reference `DEFAULT_STATE`. If I only kept the old fields, the route would be drawn from values nothing updates, so the fix is to follow the activity's names rather than add aliases on it.

The behaviour stays the same. The snapshot of coordinates is still taken at click time, `parkedCar` is still checked non-null, and teardown still happens before the UI is hidden. The unused `unsetValue` locals stay as they are. A test should pin down two things: a stored fix in `latitude`/`longitude` is what the drawing branch reads, and the default branch calls `stopTracking` before hiding the tracking UI.